The touch widgets have names that mislead readers. The first argument of onTouch is a pointer id but is called index. In SliderOverlay, the per-move amount fed into velocity is called rp, which says nothing. I'd like these renamed to say what they hold, consistently across the TouchListener implementations, with no change in behaviour. That makes the velocity and smoothing logic easier to review and to maintain.

In SliderOverlay.onTouch, the first parameter is named index. Judging by how the sibling widgets treat it, the dispatcher hands over a pointer identifier, not an array index. I'm renaming it to pointerId in every TouchListener implementation at once (TouchButton, PitchBender, SegmentDisplay, Slider) so the interface reads the same everywhere. It probably also deserves a look in the interface declaration and the dispatcher.

In the ACTION_MOVE branch, once more than 150 ms have passed since the down, the code computes rp. It is the raw movement since lastPos, scaled by speed, with the sign flipped for vertical so that moving up is positive. It then either restarts velocity as rp * 0.03 when the gap since lastMoveTime exceeds 120 ms, or smooths it as 0.75 * velocity + 0.009 * rp. I'm calling it delta because that is exactly what it is. The worked-example comment has to follow, so "give rp 2" becomes "give delta 2".

I'm deliberately keeping this to a rename. I won't touch the thresholds, the filter coefficients, or the fact that the first move after the 150 ms window carries all the motion since the down. Changing the smoothing would be a behavioural decision, not a readability one. A test should pin the outputs: with speed 0.1 and 20 px, SliderEvent velocity is 0.06 on a restart and 0.063 when smoothing from 0.06, identical before and after.